Stored key-value settings such as userId, regCode, custNo and articleUrl are read through several differently named accessors across the app, some with unclear names. Every screen and view model should go through one clearly named store, so reads are consistent and the code is easier to follow.

This article adapter builds its shareUrl and contentUrl from values it reads with a_2.k, an accessor whose name is unclear. The shareUrl joins articleUrl, the id, regCode and dto.isFree. The contentUrl joins articleUrl, dto.id and userId. Other places read the same keys through CacheUtils.getCache, KeyValueCache, CacheStore or DataCache, and write or remove keys through a_2.o and a_2.p. I want every read to go through KeyValueStore.getString, with put and remove used where other files write. A separate shim that forwards the old names would leave the sprawl in place, so I'm replacing the calls directly.

In this file I only swap the accessor and add the storage import. The URL templates and the keys they use stay exactly as they are. If any value is missing, it still goes into the string exactly as the old accessor returned it, presumably as "null". I need to check that KeyValueStore.getString reads from the same backing storage as a_2.k. A test should confirm that both URLs come out identical for stored articleUrl, regCode and userId.